The last `long` parameter of the tile effect `applySingle`/`applyDirectional` methods has a misleading name. Implementations call it `systemTime`, `when` or `time`, but it is passed to `GridPoint.fromPosition` and the sound calls as a depth. Readers misread it as a timestamp. It should be named for what it is, the same way everywhere.

In `SoundEffectStartContinuousInChunk.applySingle`, the third argument is named `systemTime`. Nothing in the method uses it as a time. It goes into `GridPoint.fromPosition(originTile, ...)` to pick the chunk whose `DecoratorStore` is looked up, and then into `addSound` for the ambient tile. The sibling effects call the same value `systemTime`, `when` or `time` and use it the same way, feeding it to `fromPosition`, `getDecorations`, `findCharacterAt`, `addSound` and `removeSound`. That mix of names is the confusion. It suggests the value could be a clock reading, when it actually selects a layer.

I'm renaming the parameter to `depth` in every implementation, not adding a comment in one place, because one consistent name documents itself. This is a pure rename. The pooled `GridPoint` recycling, the early return when the store is null, and the one-sound-per-tile `break` all stay exactly as they are. Other implementations and the interface declaration probably need the same rename, so I still need to check them. Since behaviour doesn't change, the existing tests should keep passing. Compiling the whole project is not enough to confirm that no implementation was missed, because Java does not require parameter names to match across overrides or call sites.